The REST client in RestApi does not build: the Gson setup calls methods named a and b that do not exist, so the exclusion strategy is never registered. Even once it builds, the common request parameters are wrong. The network type is not sent as a plain string, the resolution runs width and height together with no separator, and the MAC address is stored under an empty key. The backend needs these values in the expected form to identify the device, so the setup and the parameters should be fixed.

The exclusion strategy in RestApi currently returns false from shouldSkipField, and it is handed to GsonBuilder through a and b, which are not real Gson methods. I'll register it with addSerializationExclusionStrategy and addDeserializationExclusionStrategy, two of the calls the builder offers for this. I also want it to skip fields whose declaring class is Throwable. ApiError probably extends Throwable, and Gson would otherwise try to read and write Throwable's own fields, such as the stack trace and cause. Checking getDeclaringClass() against Throwable.class limits the skip to exactly those inherited fields, so ApiError's own fields still parse. That is narrower than excluding ApiError as a whole.

In the common parameter map, NetCheckUtils.getNetworkType now returns a NetType enum (WIFI, MOBILE or NONE). A Map<String,String> needs a string, so I'll use name(). App.sWidth and sHeight are floats. Plain concatenation produces something like "1080.01920.0", so I cast each to int and join them with "x". The MAC entry is currently put under the key "", which the server cannot read, so it becomes "mac". A test should check that a serialized ApiError carries no Throwable fields, that resolution looks like "1080x1920", and that access is one of the three enum names, including NONE when the device is offline.